Tapping "Отложить" (postpone) on the "В работе" notification for a started request does not bring up the postpone date picker on Android 12 and later. The tap should open the app straight to the postpone flow for that request and dismiss the notification.

Today StartWorkWorker builds the postpone action as a broadcast PendingIntent aimed at PostponeReceiver, carrying the request id and notification id. The receiver then probably cancels the notification and starts MainActivity with "postpone_request_id". Android 12+ blocks an activity started from a receiver that a notification action triggered, so nothing visible happens. I will make the action a PendingIntent.getActivity that targets MainActivity directly. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP and keeps the same request code and the FLAG_UPDATE_CURRENT behaviour. Because the receiver no longer runs, dismissing the notification moves to MainActivity. It cancels the id from "extra_notif_id" next to where it already reads "postpone_request_id". Whether PostponeReceiver and its manifest entry are still needed anywhere needs a look.

In BackgroundJobsTest, I will assert that the action's PendingIntent is an activity intent, so a regression back to a broadcast fails. The next started activity should still carry the request id. The check that the notification is gone must now come after MainActivity is built, because that is where it gets cancelled.